Other code cannot read or toggle whether sound is enabled on the SoundPool player, because `soundEnabled` is private. Callers such as settings screens need to switch sound on or off directly. The public helper that picks the playback volume is also misleadingly named: it never scales anything. It either mutes or passes the value through, and its name should say so.

Right now `soundEnabled` is a private var inside `SoundPoolPlayerImpl`, so nothing outside the class can read or flip it. I want to make it a public var, not add a setter method, because Kotlin's property already gives the getter and setter that Java and Kotlin callers need. `isPlayable` probably depends on it, but I still need to check that. The volume helper `scaleVolume` returns 0f when `isPlayable` is false and otherwise returns the volume it was given, unchanged. "Scale" suggests multiplying by some factor, so I'm renaming it to `resolveVolume`, which matches what it does. Its body stays exactly as it is.

The rename reaches every call site. Inside the class, that means `playSound`, `playSoundLooped` and the deferred `SoundRunnable`, whose comment says playability is checked when the runnable runs, and the rename keeps that timing. Outside the class, the Java `Animation` class calls it directly after casting to `SoundPoolPlayerImpl`, and I should search for any other external callers. A test should check two things: the method returns 0f when the player isn't playable and the unchanged volume when it is, and toggling `soundEnabled` from outside is reflected in later play calls.